The week pager's first-page and last-page toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Across the app, other raw Android constants are likewise hard to read. The calls should use the named constants so their intent is obvious, and behaviour should stay exactly the same.

In WeekPageChangeListener, onPageSelected shows a toast when position is 39 or 0 and pregWeek.fontChanged is false. Both Toast.makeText calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant keeps the toasts exactly as they are. A reader no longer has to remember what 0 means. I'm leaving the hardcoded 39, the fontChanged handling and the message resources alone, because they are out of scope for this cleanup.

The same kind of literal shows up in other listeners and fragments. WeightHeightSaveListener also passes 0 to Toast. The intent flags use 0x4000000, visibility uses 8, the typeface style uses 1, and shared preferences use mode 0. Each of those gets its named constant too. Some sites have comments explaining the number, and those comments become redundant, so I trim them. No test is needed beyond a build, since every constant has the same value as the literal it replaces.